The image-loading helper cannot be read or maintained. Every request it builds goes through members with short, unclear names, so nobody can tell at a glance which call is the placeholder, the error image, the crop or the disk-cache choice. Its colour references also point at `R.gray_light` and `R.black` rather than at colour resources. The helper should read and build cleanly against the image library's documented API. Each of its four loaders should keep exactly the options it applies today, so that images, placeholders, error fallbacks and caching stay as they are for users.

Each of the four static loaders follows the same pattern. It builds an options object through chained one-letter calls, creates a request builder from the context and the source, applies the options, and targets the `ImageView`. The names (`e_2`, `i_2`, `c_2`, `a`, `b`, `c`) tell me nothing. I read them by their arguments and by the library's public shape. The static factory that takes a `RoundedCornersTransformation` is `bitmapTransform`. The constant passed at the end of the resource and placeholder loaders is a disk cache strategy, which I take to be `DiskCacheStrategy.DATA`. A `c` that takes the placeholder colour is `placeholder`. An `a` that takes the black resource is `error`. A `c` with no arguments is `centerCrop`. On the builder side, `with`, `load`, `apply` and `into` follow in the same order.

I keep the existing structure: separate options, a builder, then `apply` and `into`. I could collapse each loader into one fluent chain, but the aim is only to make the present behaviour legible, so I leave the structure alone. The comments about the static radius and about the URL and URI loaders differing only in source type stay as they are. The colour references become `R.color.gray_light` and `R.color.black`. Those are colour resources, and `placeholder` and `error` accept a resource id. Colour ids there probably resolve to solid drawables, which I still need to confirm.

The helper cannot compile on its own. `loadResourceImage` passes a `RoundedCornersTransformation` to `bitmapTransform`, so that class has to extend the library's `BitmapTransformation`. It also has to override `transform` and `updateDiskCacheKey`, and take a `BitmapPool`, using `pool.get` and `TransformationUtils.centerCrop` in place of the unclear calls. I move it in step with this file. The camera classes are being moved to the recorder library's names at the same time. They do not touch this file, but the whole build has to resolve before anything runs.

A test should pin down the options for each loader against `RequestOptions` equality. `loadResourceImage` should apply the rounded-corner transform and the `DATA` disk strategy. `loadUriImageWithPlaceholder` should set the gray-light placeholder, the black error and `DATA`. `loadUrlImage` and `loadUriImage` should set `centerCrop` and the black error and leave the disk strategy at its default. Checking that no loader gains or loses an option guards against misreading one of the unclear calls.